On the 360 wallpaper category detail screen, when the server answers a page request with text that is not JSON, the app crashes instead of showing the usual "抱歉加载失败" message. Any failed page load (empty body, missing data, non-JSON text or a network failure) also quietly skips that page: the offset has already moved on, so the next pull fetches the page after it. A bad response should show the failure toast without crashing. The next pull should request the same page again, so users never lose wallpapers because of one bad response.

In the pull-up branch, the refresh handler computes p1 = p+99, calls iniDta(p1) and then assigns p = p1 straight away, before the response comes back. In onSuccess, an empty body shows the toast and returns. Otherwise the body goes to Gson as an Android360Model, and a null data list gets the same toast. onFailure only hides the progress dialog. So every failure path leaves p advanced, and the page is skipped. A body that is not JSON makes fromJson throw JsonSyntaxException. Nothing catches it, so the activity crashes. It never reaches the null-data check.

I could move the p = p1 assignment into the success path. But the offset is already committed synchronously, and other code probably reads p as "the last requested page". So I would rather leave that order alone and roll back on failure. Inside the callback, the p in scope is iniDta's parameter, the offset just requested. Setting Android360HPDetailActivity.this.p to p - 99 puts the field back to the previous offset. I do this on the empty-body branch, the null-data branch and in onFailure. For parsing, I wrap fromJson in a try/catch for JsonSyntaxException and treat a failed parse as a null model. That way non-JSON text falls into the existing null-data branch and its toast, and the fallback logic is not repeated. I'll also update the comment in the refresh handler, which currently says a failed load skips the page.

Edge cases: p - 99 assumes each request is exactly 99 past the one before. That holds for the pull path. The very first load probably goes through iniDta with some start value, and what p - 99 does there still needs a look. The rollback runs after the synchronous p = p1, so the ordering works out. Sibling screens parse server JSON the same way and get the same try/catch treatment.

A test should point the wallpaper endpoint at a "not json" body and open a category. It should assert that the latest toast becomes "抱歉加载失败" and that the grid adapter count stays 0. Ideally it also checks that a later pull asks for the same offset again.